Tapping a first-screen filter always jumps straight to a tour list, even when the app configuration defines second-screen filters under that filter. Users can never reach those sub-filters. A filter that has sub-filters should list them first, and the tours should follow from there.

In SelectionActivity, displayToursOf builds a TourFragment from the card's filterOneId and replaces selection_fragment_container with it, adding the transaction to the back stack. FilterFragment only ever lists filterInfoScreenFirst, so filterInfoScreenSecond is never used. I want a second way in, displayFiltersOf(filterId), that puts a FilterFragment for that filter's sub-filters into the same container. It needs the same back-stack behaviour, so Back returns to the parent filter list. I could copy the transaction, but it is simpler to pull the replace/addToBackStack/commit sequence into a private display(Fragment) helper that both entry points call.

FilterFragment needs its own changes. It needs a newInstance(belongsTo) that takes the id as an argument. An empty id means the first screen. On a card click it should go to the sub-filters when the filter has any and to the tours otherwise. A null filterOneId still falls back to tours with an empty id, as it does now. A test should check that the back stack grows on each step and that Back from the sub-filters returns to the first-screen list.